The response adapters for the measure-unit, region, filter-value, custom-view and similar types fail to compile against the Apollo 3 API. They implement an interface name that is not Apollo's and call string adapters (NullableStringAdapter2, nullableStringAdapter) that Apollo does not provide. The adapters should implement Apollo's own adapter contract and use its standard nullable string adapter, so that the GraphQL layer builds and parses responses exactly as it does now.

ValueAdapter2 reads an object by calling selectName against RESPONSE_NAMES. While the index is 0 it reads "value" through a nullable string adapter. The first unmatched name makes it return a MeasureUnit holding the last value read, or null if none was read. When writing, it always emits "value", even when the value is null. That behaviour is correct. The problem is the names it binds to. It implements JsonAdapter and calls Adapters.NullableStringAdapter2, and neither matches the Apollo 3 API. The fix is to implement com.apollographql.apollo3.api.Adapter and to call Adapters.NullableStringAdapter. I also need to import Adapter, Adapters, CustomScalarAdapters and JsonWriter, since toJson uses the last two. I could add a local alias for the old names instead, but that hides the mismatch and spreads the oddity, so I'll use the library names directly.

The same fix is needed in the sibling adapters: NameAdapter2, ValueWrapperAdapter2 (which used lowercase nullableStringAdapter), IdJsonDataAdapter and FilterValueAdapter. FilterValueAdapter also calls Adapters.nullable(...), which I'll replace with new NullableAdapter(...). Its bridge toJson calls a write method that should probably become a typed toJson overload; I still need to check that the overload exists and that the call doesn't recurse into itself. A test should round-trip MeasureUnit with a string, with null, and with a missing "value" key, and check that null is written as an explicit JSON null.